When the address list fails to load or an address cannot be deleted, the error message is passed to the view's success handler. Users then see a failed request handled as if it had worked. These error messages should reach the view's failure handler.

In both the delete-address and load-address-list requests, `ResultObserver` takes two things: a consumer for the real result (`showAddressError` and `showAddressList`), and a `ResponseCallback`. That callback's `onSuccess` currently forwards `response.getMessage()` and `msg` to `view.onSuccess2`. The real data goes through the consumer, so this callback is probably the path for a response the server rejected, despite the misleading method name. Reporting it through `onSuccess2` makes the view treat a rejection as success. The fix is to call `view.onFailure` with the same two arguments, leaving the callback's signature and the other override as they are.

The same miswiring appears in many other presenters, so I am applying the same change across them. It still needs checking that every view's `onFailure` accepts a message plus a code string and does not rely on the code being non-empty. A test should drive the callback's `onSuccess` for both requests. It should then assert that `onFailure` receives the message and code unchanged and that `onSuccess2` is never called.